The home screen's item providers each return a bare integer from getItemViewType, and those values have to match whatever the multi-type home adapter expects. Nothing ties the two together, so a renumbering or a new provider can silently collide or mismatch. I want each provider's view type to come from one shared definition owned by the adapter, so they cannot drift apart.

Today HomeListItemProvider returns 5 from getItemViewType, and a comment warns that 5 must stay unique among the providers on the same multi-type adapter. Its siblings work the same way: the view pager provider returns 1, legal 2, law 3, layout-four 4, dispute 6. The uniqueness rule, and the match with the adapter's entity types, is kept only by convention and comments. That is fragile. I plan to reference a named type on HomeMultipleItemAdapter, here TYPE_H_LIST, and the matching constant in each of the other providers. I prefer this to a separate constants class because the adapter is the place that dispatches on these types, so it should own them.

The constants must keep the current numeric values, or entities built with the old numbers will no longer map to the right provider. HomeMultipleEntity and any code that builds entities with literal types probably need checking too. The old comment can stay, since its rule still holds. A test should check that every registered provider reports a distinct type that equals the adapter constant it claims.